The generated view-binding classes for our fragments (ReserveFixFragment_ViewBinding and its siblings) look up their views through helper calls named only `c`, `b` and `a`. Nobody reading a binding can tell which call finds a view, which casts it, or which fails when the view is missing. That makes these classes hard to review and debug when a layout id or view type is wrong. The bindings should read clearly, with each lookup saying what it does. What each binding finds, the error text it gives and its click wiring must all stay exactly as they are.

Today the ReserveFixFragment_ViewBinding constructor fills eleven fields, from teacherImage through tvNowHasPoints. It calls Utils.c with the source view, an id, a description string such as "field 'teacherImage'", and the expected class. It then fetches the s_button view with Utils.b and the description "method 'onClick'", and keeps it as sButton for the debouncing click listener. The sibling bindings use the same pattern and also use Utils.a. Utils.a takes an already-found view and gives it the field's type, for example sbIos as a SwitchButton or lessonView as a LinearLayout.

Behaviour is not the problem. The trouble is that the single-letter names are unclear. From the call sites alone, c looks like "find a required view and cast it", b looks like "find a required view", and a looks like "cast a found view". The description strings support that reading: they only make sense as text for an error raised when a required view is missing or has the wrong type. I will give the three helpers names that say this: findRequiredViewAsType, findRequiredView and castView.

I could instead leave the helpers alone and add comments at each call site. But the same three calls repeat across every binding class, so comments would drift and clutter code that is meant to be uniform. Renaming the helper entry points fixes every reader at once. Inlining plain findViewById calls would also be wrong here, because it would lose the required-view checks and their descriptive messages.

The arguments, their order, the ids and the description strings all stay the same. Only the method names change. The listener setup, the debouncing comment and the sButton assignment are untouched. One point needs care: where a view is both a field and a click source, as with sbIos or lessonView, the found view must still be passed to castView rather than looked up a second time. This keeps the lookup count and the clickable reference the same. The Utils class itself still needs a look, to make sure it really exposes these names with the same signatures. I also need to check whether a, b and c should stay for other callers. I will search the project for any remaining Utils.a, Utils.b or Utils.c calls in the other binding classes, such as ReserveFragment, ReserveFragmentOk and TeacherDetailFragmentPage, and any further ones, so nothing is left calling a missing method.

A test should pin down three things for at least one binding. First, every field is filled with the view of the right type. Second, a layout missing a required id fails with a message that still contains the field description. Third, a view of the wrong type fails with its description. A click on s_button should still reach onClick with the tapped view, and unbinding should clear the fields and listeners as before.